Right now, if copying a stream into Download/MagicalGate fails partway through, saveToDownloads still returns the Uri of the new MediaStore entry. That leaves a truncated or empty file in the user's Downloads, and callers treat it as a successful save. On failure, no partial entry should be left behind, and the method should return null.

saveToDownloads inserts a row with r2.insert into MediaStore.Downloads for the chosen volume. If that returns null, the method gives up. Otherwise it wraps the caller's stream in a BufferedInputStream, opens an OutputStream on itemUri with "w", and copies 4096-byte chunks. When read or write throws an IOException, the catch only prints the stack trace. itemUri is still set at that point, so the half-written entry is returned as if it were good, and the output stream is left open.

I'll declare out before the try so the catch can reach it. In the catch I'll close out quietly if it was opened, then delete itemUri through r2.delete, set it to null, and return that. I want the close to happen before the delete so the provider isn't holding an open writer on the row. The delete sits outside any try, so I should still check whether it can throw.

Edge cases: if the insert never happened, itemUri is null and nothing is deleted. If openOutputStream returns null, the code skips the copy and probably takes the existing path. A test should feed in a stream that throws midway, then assert the method returns null and no row remains in Downloads.